The profile avatar test in the J13 journey checks too little. Today it only confirms that the server records an avatar URL under /files/avatars/ and that the URL returns some bytes. It never checks that the app's profile header then shows that picture. A regression where the upload succeeds but the header keeps the old image, or shows something else, would pass. The test should confirm that the header displays the image the server now serves.

At the end of the avatar flow, the test waits until the server's member record has an "avatar" field. It asserts the value contains "/files/avatars/" and that reading the URL yields non-empty bytes. That proves the upload reached the server, but says nothing about what the user sees. The real point of the journey is that the profile header, imageview_profile, ends up showing the uploaded picture. To check that, I decode the served bytes with BitmapFactory and compare them with the bitmap inside the header's drawable. Under Robolectric's default legacy graphics, bitmaps carry no real pixel data, so the class needs @GraphicsMode(NATIVE) for decoding and getPixel to mean anything.

I don't compare bitmaps exactly. The image loader probably rescales the image for the view, so dimensions can differ. Instead I check that the aspect ratio matches, cross-multiplying widths and heights so no float division is needed, and that the center pixel is equal. I chose the center because the crop and the scaling are likely to keep it, while an unrelated or placeholder image is unlikely to match it. The header loads asynchronously, so the check sits inside waitFor. It tolerates a drawable that isn't a BitmapDrawable yet by treating it as not ready. Exact scaling could shift the center pixel slightly, but I'm accepting that. No production code changes; this only tightens the test.